The home screen's offer handling reaches the session store through a different accessor and different names than the player does. That makes the two screens harder to read side by side and to keep in step. The home screen should use the same naming as the player. The offer flow must behave exactly as it does now: the first-login hiding, the countdown, and the skipped automatic opening.

In the offer branch of HomeObserver, the code goes through getMainViewModel().getSharedPrefsRepository() and reads prefs. On the first delivery after login, saveIsFirstLogin is false. The code then sets it to TRUE, calls setFirstShowOffer(false) and returns, so no timer starts and no screen opens. Later deliveries return early for a full version. Otherwise they start OffersCountdownTimer, and if saveIsFirstShowOffer is true they clear it and return before touching the activity. None of this logic is the problem. The problem is the vocabulary: the player reads the store through the view model's repository, under a preferences name, so the home screen should too.

I won't rename prefs or setFirstShowOffer in SessionStore. Other callers probably still use those names. Instead I'm adding aliases: a preferences field assigned the same PrefsStore instance, and a visibility-named setter that delegates to setFirstShowOffer. Because it is one object, "saveIsFirstLogin" and "saveIsFirstShowOffer" keep hitting the same keys, and existing stored values still apply. I'm also adding a getUserId that returns the stored e-mail, for the purchase update elsewhere. Whether the view model exposes repository as the same SessionStore still needs a check. Tests should confirm three things: that preferences and prefs are the same instance, that a first delivery stores the login flag and clears the show-offer flag without starting a timer, and that a later delivery with the show-offer flag set starts the countdown, clears the flag and opens nothing.